When the first period of the nearby list is empty, the stored notice page is only handed to the list if the following data arrives as a load-more page. If that data arrives through the first-page path instead, the notice never appears and stays stored. It should appear once there too.

In the first-page branch of the response handler, one case sets loading back to false and calls getNearData with emptyPage.id and emptyPage.getNextTimeID() to fetch the next period. Otherwise it simply calls mAdapter.reset with the response data. The stored emptyPage is only consumed in the load-more branch, which calls mAdapter.setEmpty and then clears the field. So when the data after an empty period comes back as a first page, the notice is skipped. Because the field is not cleared, it probably lingers and could surface on some unrelated later load-more page.

I'll mirror the load-more handling in that else branch. If emptyPage is set, pass it to mAdapter.setEmpty, null the field, and then call reset. Clearing it keeps a later refresh from showing the notice again. I still need to check whether reset keeps or wipes what setEmpty installed, because the order of the two calls depends on that. The "shown once" explanation belongs with this new spot, so I'll trim the load-more comment to describe only ordering. A test should run an empty first period followed by a non-empty first-page response and pin down that the notice shows exactly once, with a second reset and a following load-more not showing it again.